The generated JSP servlet classes for the theme pages carry leftover noise that gets in the way of reading and maintaining them. Examples are locals that are declared but never used, aliases of `pageContext` that only forward to it, casts that repeat the same type twice, and results stored in variables nobody reads. Compilers and IDEs flag these lines, and the clutter hides what the page actually does. I want these classes trimmed so that each statement does real work. Every page must still set the same content type, write the same output and resolve the same theme attributes as before.

In the `_init__jsp` service method, a local `_caucho_page_context` is assigned from `pageContext` and never read. The block that pulls the theme objects out of scope casts each `pageContext.findAttribute(...)` result twice to the same type, for example `(com.liferay.portal.model.User) (com.liferay.portal.model.User)`. In the init section, an `InitPageContextImpl` is built and stored in `initPageContext`, and nothing uses that variable afterwards. None of this changes behaviour. It produces unused-variable and redundant-cast warnings, and it makes the eighteen attribute lookups harder to scan than they need to be.

The cleanup is mechanical. I drop the unused `_caucho_page_context`. Each of the eighteen lookups keeps a single cast, and the names and types stay the same. For the init context, I keep the `new com.caucho.jsp.InitPageContextImpl(webApp, this)` expression and discard only the local. The constructor call stays because I can't be sure the constructor has no side effects, such as registering itself with `webApp` or the page. Removing the whole statement would be a behaviour change I haven't checked. Dropping the binding is enough to silence the warning, and whatever setup the constructor does still happens inside the same try block. Any exception still goes to `ConfigException.create(e)`.

Another option is to go further and remove locals like `config`, `page` and `_caucho_parent_tag`, which also look idle in this method. I'm leaving those alone for now. They may be referenced later in the method body, and removing them is a separate decision. This pass only covers things I can clearly see are dead or duplicated.

The same kind of cleanup applies to the sibling page classes. In `_page__jsp` there is a final `_jsp_parentContext` alias of `pageContext`, and a run of unused `customTag` locals declared as null. In `_end__jsp` there are two more aliases of `pageContext`, `_jsp_parentContext` and `page`, plus a stored `doStartTag()` return value that is never read. In `_simplecaptcha__jsp` there are casts on `_caucho_getApplication()` and `allocatePageContext(...)`, probably redundant given their return types, along with a `pageContextImpl0` alias and a block of unused `_jsp_temp` locals. In those files the lookups that go through an alias should call `pageContext.findAttribute` directly. Before removing the casts in `_simplecaptcha__jsp`, I need to confirm the declared return types, because the code has to compile without them. In `_end__jsp` the ordering constraint matters: `doStartTag()` has to run before the `findAttribute` calls, since it is what puts the theme objects into page scope. I keep the call in place and only drop the assignment.

On edge cases, `findAttribute` still searches page, request, session and application scope in that order. It still returns null for a missing name. A value of the wrong type still fails the single remaining cast with `ClassCastException`, exactly as the doubled cast did. Replacing an alias with `pageContext` is safe only where the alias was assigned straight from `pageContext` and never reassigned. I'll check that in each method before substituting. The content-type call stays ahead of the first write, so the UTF-8 charset still covers all output.

A test should render each affected page and compare its output with what it produced before. It should also assert that the response content type is "text/html; charset=UTF-8". It should check that the theme objects resolve to the same instances when the define-objects tag has populated page scope, and to null when an attribute is absent. It should check that page initialisation still completes and still wraps failures in a configuration exception. A compile with warnings enabled should report no unused locals or redundant casts in these classes.